Logging across the app goes through several different facades: Log2.error, Log2.logger, Logger.tree, and an unclearly named ER0.a. That makes log calls inconsistent and hard to find or configure. We want every call site to log through one standard library, Timber, so logging is uniform. That includes the profile-opening failure in ClickActionListener.

In ClickActionListener, the branch that calls adapter.notifyDataSetChanged() and then ProfileNavigator.openProfile(settings, profile.getUuid()) catches any Exception. It reports it with Log2.error(exception) and then returns. Other call sites reach the same kind of logging through Log2.logger.error, Log2.instance.exception, Logger.tree.info, or ER0.a with single-letter methods. That spread of facades is the problem. Rather than picking one of the in-house wrappers and routing everything through it, I'm calling Timber directly. Timber is a well-known API, and the other call sites are moving to it as well.

Here the edit is small. I import timber.log.Timber and replace the call with Timber.e(exception), keeping the error level and passing the throwable. The catch block still swallows the exception and returns, so behaviour is unchanged apart from where the log goes. Whether a Timber tree is planted at startup needs checking, because without one these messages go nowhere. Any test should only confirm that a failing openProfile is still caught and does not crash the click handler.